The after-call screens build a brand-new Volley request queue every time they fetch the after-call items or register an after-call result. There are two fetch paths and two submit paths. Each new queue starts its own network threads and cache, so repeated calls waste resources in a flow the user goes through after every call. Separately, when the items response cannot be parsed as JSON, the error is only printed to the log. The loading flow just stops and the user sees nothing. The requests should share the app's single queue, and a parse failure should tell the user that the results could not be read.

In ManageAftrerCall, every network method gets its queue from Volley.newRequestQueue(context). This covers the two loaders that GET "employers/aftercall_items" and the two submit methods, submitAftercall and submitAftercallwithExternalParams, that POST to "employers/register_aftercall". Each call therefore creates a separate queue with its own dispatcher threads, used for one request and then left behind. After-call handling runs on every call, so these queues build up.

The project already has VolleySingleton in com.dralerel.Old.ETC. Fetching the queue through VolleySingleton.getInstance(context).getRequestQueue() is the smallest change that fixes the leak, and I apply it in all four methods so none of them keeps its own queue. I don't restructure the methods or merge the duplicated loader and submit pairs. That would be a bigger refactor than this needs, and the two variants differ only in which dialog or parameters they use. The Volley import probably becomes unused once the four call sites switch. I should check whether anything else in the file still uses it before I remove it.

In the two loaders, the onResponse handler wraps new JSONObject(response) in a try block. The catch for JSONException only calls printStackTrace. The loader shows a MainLoading dialog before the request. I still need to check whether that dialog is dismissed before or after the parse, so the failure is visible either way. I'll add a short Toast with the Persian message "خطا در تفسیر نتایج" in both catch blocks, matching the app's other user-facing text, and keep the stack trace. A Toast needs no live window, unlike a dialog, so it is safe to show even if the context is going away.

A test should check that repeated calls to any of the four methods hand their requests to the same RequestQueue instance. It should also check that a malformed body in either loader shows the parse-error Toast and does not open the after-call dialog, while a valid body still reaches AfterCallShowDialg or AfterCallShowDialgWithExtenalParams.